The video controller's view setup, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are leftovers from an older API where findViewById returned a plain View. Now they only add noise, and the IDE and lint flag each one as a redundant cast. We want initView in SchoolVideoController to look up its views without these casts. It should wire up exactly the same views, listeners and initial visibility as before, so the file reads cleanly and the warnings go away.

Right now initView in SchoolVideoController looks up about twenty children by id: the seek bar, the time labels, the bottom and title containers, the play, looper, back, lock and next buttons, the battery icon, the full-screen label, the control frame, two express containers and the loading layout. Each lookup casts the result to the field's declared type. Then it sets click or seek listeners and hides several containers with GONE. The casts do nothing at compile time. findViewById is generic in the current framework and infers its return type from the assignment target, so writing (LinearLayout) in front of a call assigned to a LinearLayout field is pure redundancy. That is why the linter keeps flagging it.

The fix is to drop the casts and leave everything else alone. Inference fills in the same types the casts named, so every field receives the same object as before. All listener wiring and visibility calls stay in place and in the same order. I am not switching to view binding or a binding library here. That would touch the layout and the base class, and it is far more than a warning cleanup calls for. The local batteryLevel variable keeps its explicit ImageView declaration, which is what drives inference for its findViewById call.

The one edge case is runtime type mismatch. An explicit cast and an inferred generic both end in a checked cast to the target type. If the layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at roughly the same point, so behaviour on bad layouts is probably unchanged. I should also check that every target here is a field or local with a concrete declared type. A call used in an expression with no target type would not infer correctly. In this method every call is a plain assignment, so that does not arise.

The same redundant-cast pattern appears elsewhere: the adapter setData in ShopinPresenter, onCreate in PaymentPopActivity, and the ad view lookup in AyduiDetailsActivity. Those get the same treatment so the cleanup is consistent. No new test is really needed beyond the build succeeding and the existing screens still inflating. If anything, a smoke check should confirm that the controller still starts with the bottom, title, lock, express and loading containers hidden, and that the play, next and lock buttons still respond to clicks.